Each test area keeps its own copy of the "idle the main looper until this holds" loop. The copies use different time limits, and some fail on timeout while others return silently. The data tests' helper is one of these. We want one shared waiting behaviour so the tests are consistent and cannot quietly pass after a timeout.

DataTestSupport has a package-private waitFor that idles the Robolectric main looper every 10 ms, for up to 10 seconds, until a BooleanSupplier holds. It then idles once more and returns without any assertion. CommentPostTest's waitUntil (8 seconds, no assert), CollectFlowTest's waitUntil (8 seconds, asserts) and ServerTestBase's Probe.await (10 seconds) all repeat the same loop with small differences. That drift is the problem. A shared Waits class in the article test package gives one 15-second limit, asserts "timed out" on failure, stops on interrupt instead of wrapping it, and offers clock-advancing variants for delayed posts.

So I delete waitFor here, along with the Looper and shadowOf imports that now have no use. Every data test that calls waitFor has to switch to Waits.until. That changes behaviour: a caller that used to go on after a timeout and assert something itself will now fail at the wait. I probably need to check each call site for code that relies on the old silent timeout. The fresh-singleton reset in this class stays as it is.